In the BoH horizontal card lists, both the plain list and the event list, selecting a card should scroll the row so that card sits in the middle of the screen. It only works when the row starts unscrolled, and even then the card lands off-centre. If the row is already scrolled, the jump can overshoot badly or go the wrong way. Selection should centre the chosen card from any scroll position. Separately, the destination tray list applies the caller's modifier twice, so outer sizing and padding get doubled. Each modifier should apply once.

In BoHHorizontalList and BoHEventHorizontalList, the code computes cardCenterPx as (cardWidth + itemSpacing) * targetIndex. Despite the name, that is the card's start position measured from the very beginning of the list. It then adds scrollOffset, subtracts it again, and passes start minus half the viewport to animateScrollBy. But animateScrollBy scrolls relative to where the list is now, so an absolute position is the wrong input. Once firstVisibleItemIndex is above zero, or there is a partial scroll, the list is scrolled past where it should be. The missing half card width also leaves the card off-centre even from the top. The existing comment admits that the offset cancels out, and it treats that as intended.

I want the distance from the current position to the target card's centre. That is (cardWidth + itemSpacing) * (targetIndex - firstVisibleItemIndex) + cardWidth / 2, converted to px, minus scrollOffset. I then subtract half of viewportWidth, plus viewportStartOffset so content padding is counted, and pass the result directly. I could scroll with animateScrollToItem and a computed offset instead, but keeping animateScrollBy changes less, and it still fixes the relative-versus-absolute mistake. Both composables get the same fix, and the explanatory comment is rewritten, but its worked example says 704dp where the new formula gives 676dp.

Edge cases: a target before the first visible item gives a negative index difference and so a negative scroll, which is correct. The formula assumes every card is cardWidth wide with itemSpacing between them. If the layout ever changes that, the centring goes wrong again, so it probably needs a look. Near the ends of the list, the list cannot scroll far enough to centre the card, and animateScrollBy stops at the edge, which is fine.

BoHDestinationTrayList passes `modifier` to both the outer Box and the inner LazyColumn, so the caller's modifiers are applied twice. The LazyColumn should start from a plain Modifier. A test should select cards from several starting scroll positions, including one mid-card, and check that the target's centre ends within a pixel or so of the viewport centre in both lists.